In the saving screen's audio-mixing step, the values computed from each clip's length are named and commented as "delays". They are actually durations in microseconds, passed to each mixer Input. The ambient variables are also called "style". Anyone reading this code could think the effect or ambient sound is being offset in time. The names and comments should say what the values really are, without changing behaviour.

Right now I read the effect clip's duration with MediaMetadataRetriever's METADATA_KEY_DURATION, which gives milliseconds. I multiply it by 1000 into a Long and hand it to Input alongside the effect's Uri. Then I do the same for the ambient file, resolved through getPathAmbient. The arithmetic is fine, but the effect's value is called delayAudioEffect. The comment says Input "takes it times 1000" and calls 3,500,000 a "delay". The ambient value goes through durationStrStyle and delayStyle, even though nothing about a style is involved. That suggests the second argument of Input is a start offset, when it is the clip's duration in microseconds. I should still check the Input constructor to confirm it treats the value as durationUs.

I'll rename to durationUsAudioEffect and durationUsAmbient, and durationStrStyle to durationStrAmbient. I'll reword the comment to say the retriever reports milliseconds and Input's durationUs wants microseconds, keeping the 3500 ms example. I'm not changing the conversion or the order the inputs are added, so startMixing sees exactly the same values, and the existing comment about effect-then-ambient order still holds. These are locals, so nothing outside this block changes. There's no behaviour to test. At most, a check could confirm that a 3500 ms clip still yields 3,500,000 for both inputs. The non-null assertions on the extracted strings stay as they are.